REST services published with microflow authentication do not work in this build. The authenticator never runs the authentication microflow, so a service that has only that type answers every request with Unauthorized. The microflow authentication code itself is still written against older REST and model types and no longer fits. The authentication microflow should run again and decide the user, and the operation behind it must still get the request body. Callers also need a way to act on the system context that the microflow runs in, for example to set it up before the microflow starts.

MicroflowAuthentication.apply creates a system context as an IContext. It reads the microflow name and a parameter lookup from a tuple in authMicroflowAndParams, and builds arguments with the RestMicroflowArguments from the older service.rest package, passing ModelCommitEnum.NO. It then executes the microflow and takes the user from an ObjectValue result. ObjectValue and DravivoValue come from integration.model, and HttpResponse from service.rest. The Authenticator around it tries only basic, then active session, then guest. Its doc comment says the microflow type is not in this build yet.

The Authenticator is getting a microflow case that goes first. AuthenticationParameters is changing to carry a RestMicroflowDefinition in place of the tuple, a basis Session, an IndexedSeq of types, and an onContextCreated callback taking a Context. This object has to follow those changes. I will type the system context as a Context and call p.onContextCreated with it right after it is created, before any arguments are built. The callback defaults to doing nothing. The microflow name now comes from definition.microflowName, and the value types and HttpResponse move to basis.value and rest.publish.

The request body is the tricky part. The authentication microflow's arguments may need the body, and the operation that runs afterwards takes its arguments from the HttpMicroflowParameterBundle. The input stream can be consumed only once. Reading it eagerly would waste work when nothing asks for it, and reading it in two places would leave the second reader with an empty stream. So I will wrap the read in a cats Eval.later over getInputStream.toByteArray, which runs at most once and remembers the result. The same Eval goes to generateArgs and into the bundle, so both share one read.

The new RestMicroflowArguments is built with new, taking the context, integration and logger. It is called with the definition, the request, the content, None and an empty Map, because an authentication microflow has no path parameters. Both it and executeMicroflow now give back a wrapper that I unwrap with .get, probably a Try. A failure therefore throws, and the Authenticator's existing catch maps the nested cause to Unauthorized, NeedPayment or Error. The commit mode is no longer passed here. I still need to check what the new argument builder does about commits, so that the behaviour under ModelCommitEnum.NO is kept. ObjectValue now matches as an extractor with two fields, and I only bind the object. HttpResponse is built through its companion apply with the object, context and integration.

The bundle is still built whatever the microflow returns, because the failure path needs the microflow's HttpResponse. An object result gives a user, and any other result or none gives no user and a failed login. generateArgs matches only Some, but apply calls it only inside the Some branch, so that is fine. Alongside this, MicroflowAuthenticator should get its session from p.integration.core instead of the static Core. Its debug message should read microflowName from the definition.

Tests should cover several outcomes. A microflow that returns a user object gives that user plus a bundle holding the request, the response and the other object parameters. A non-object or empty result gives no user but still a bundle. onContextCreated is called once, with the same context the microflow runs in. The input stream is read once even when both the arguments and the bundle read the content, and the bundle holds the same bytes. A failure in argument generation or in the microflow reaches the Authenticator and becomes the result its catch gives for that cause. A service with only microflow authentication no longer answers Unauthorized when the microflow accepts the user.